When a work item is read through the OSLC change request (or "workItem") type with the attributes oslc_cm:status and dcterms:type, those values should come back as links to the actual state and type resources. Each link should point at a state within the project's workflow, or at a type within the project. Callers need these links to navigate to the related resources and to identify them unambiguously across project areas. Plain values cannot do that.

The test already reads a saved work item ("Disk full") by its OSLC URL through both the oslc.cm.changeRequest and workItem types, and it checks dcterms:title as a plain string. I want the same read to also return oslc_cm:status and dcterms:type as handles, the way other link-valued attributes are probably represented. A state handle would point at the open state of the project's simple workflow. A type handle would point at the defect type under the project area. Both URLs sit under the host's /oslc/ prefix and are keyed by fProjectAreaId, because state and type identifiers are only unique per project area and per workflow. The status link nests the workflow id, simple.workflow, before the state id, simple.state.open.

The code that turns these OSLC properties into values lives elsewhere and still needs a look. That includes the attribute mapping for the OSLC item type and whatever resolves the project area for a work item. It must emit a handle of kind "state" or "type" carrying the full resource URL, rather than a literal or an unresolved resource reference. In the test I compare the whole handle with assertEquals so that the kind, the URL shape and the project id are all pinned down. I request both attributes in one read, which also checks that repeating the "attribute" argument returns several values at once. A newly saved item should be in the open state and of type defect, so the expected values are deterministic.